The tutorial animation loader still uses a raw AsyncTask. Its parameters and results are passed as Object, so it needs array wrapping and casts, and the compiler raises unchecked warnings. As part of the wider move to generics, I want this task to be properly typed. That would catch type mistakes at compile time, and the tap-to-play behaviour would stay exactly as it is.

Right now AnimLoadTask extends the raw AsyncTask. So doInBackground takes Object... and has to cast the array to Integer[] before calling loadAnimation. onPostExecute receives an Object and casts it to Drawable for showAnimation. The click handler also builds an Integer[] by hand around animResId. All of this only works because the types happen to line up at runtime. A wrong argument would fail with a ClassCastException instead of a compile error.

Parameterising the task as AsyncTask<Integer, Void, Drawable> fits what the code already does. Input is the resource id, there are no progress updates, and the output is a Drawable. Then doInBackground can take Integer... and return Drawable directly. onPostExecute gets a Drawable, and execute(animResId) autoboxes through varargs. A fresh task is still made on each tap. I should check that any other overrides in the class, such as the one after onPostExecute, still match the new signatures. A test should confirm that tapping still loads and shows the animation.